When a shared path is the root of a USB storage volume, with no slash after the volume name, the path conversion crashes instead of producing a usable path. Such a path should map to the internal SD mount root, so that sharing from a volume root works.

For paths containing PATH_STORAGE_USB, the code keeps everything from the first slash after that prefix and puts PATH_MNT_INTERNALSD in front of it. It finds that slash with path.indexOf("/", PATH_STORAGE_USB.length()) and passes the index straight to substring. For a volume root such as the storage prefix followed only by a volume name, indexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. The surrounding try only catches NullPointerException, so the throw probably reaches the caller.

I'll store the index in a local and use an empty suffix when it is negative, so the result is just PATH_MNT_INTERNALSD. Paths that do have a slash after the volume name keep today's behavior. Tests should cover a path with a slash after the volume name, which should be unchanged, a volume root without a trailing slash, which should give the mount root alone, and a volume root with a trailing slash, which should give the mount root plus that slash.